When the person who created a task is also the one doing its subtask, tapping the start-date row on the task details screen should open a single date picker. Duplicated pickers stacked on top of each other are confusing and take extra dismissals. The wanted outcome is a test that holds this one-tap, one-picker behaviour in place.

The details screen probably decides what the start-date row does from the user's role. If the creator path and the doer path each attach their own handler, a user who holds both roles could get two pickers from one tap. The existing tests already stub the sonTaskDetail response with DETAIL, and in that payload "u9" is probably the doer. Replacing it with "u1", probably the signed-in creator, gives the both-roles case without a new fixture. I still need to look at how TaskDetailsActivity wires cl_sel_start_date in each role branch, because that wiring is where a duplicate would come from.

The test waits until the task name reads "Pour concrete" before doing anything. That matters because the role-based wiring most likely runs only after the response arrives. It then records how many dialogs ShadowDialog reports as shown, clicks the row once, and expects exactly one more. Counting from that baseline, not from zero, leaves room for any dialog that has already been shown. Checking the number of dialogs tests what the user actually sees, not how the listeners are set up inside. The only new import needed is ShadowDialog.